Several map activities assign a value to a temporary local and then return that local on the next line. This happens in the random offset helpers and in the marker-bitmap builders. The redundant locals add noise and trigger lint warnings. Return the expressions directly, with behaviour unchanged.

In PickCropMapRecordActivity, getSymbol stores Random.nextInt(2) in a `var i` and then returns it. getRandomDouble does the same with Random.nextDouble(0.002,0.005). The marker icon builder puts BitmapDescriptorFactory.fromView(spotView) into `val bitmap` before returning it. None of these locals is read anywhere else, and neither `var` is ever reassigned. I'm returning each expression directly. I'm not converting the helpers to expression bodies, because that would change the signature style the rest of the class uses.

Semantics stay the same. Each call makes the same single draw from the same bounds, and fromView still captures the view at call time, whenever the Glide callback fires. AgricultureMapRecordActivity and AroundPeopleActivity follow the same pattern, so I'm cleaning those up too. No new test is required. The existing behaviour worth pinning down is that getSymbol yields only 0 or 1 and getRandomDouble stays in the 0.002 to 0.005 range.